The US guess list in the E-market column crashes when any entry's "now" value is the em dash "—", which the feed sends when there is no value yet. Binding such an item throws instead of showing the row. Entries with no value should be passed over when picking the row to scroll to, and the rest of the item should still show.

Each row's nested lists should also show only that row's own entries. Today all rows share one list that each bind refills, so an earlier row's nested lists can end up showing another row's entries.

In the bind method I find the position of the last entry whose now value, with "%" removed, parses to zero or more. Float.parseFloat on "—" throws NumberFormatException, and that takes the bind down. The fix is to skip any now that contains "—" before parsing. I am not wrapping the parse in a try/catch, because a value that is malformed in some other way should still fail loudly; only the dash is a known "no value" marker. If every entry is a dash, targetPosition stays 0, the same as for an empty list.

The second problem is eleList. It is a field shared by the whole adapter, cleared and refilled on every bind, and both nested adapters keep a reference to it. So binding a later row rewrites the data behind an earlier row's nested adapters. I will make it a local copy of item.getEle() in each bind and remove the field. I should check that nothing else in the class reads the field. A test should bind an item mixing "—", negative and positive values and expect the index of the last non-negative entry. It should also bind two items in turn and check that the first row's nested adapters still hold the first item's entries.